Analytics integrations should be set up as soon as the dispatcher is created, using the plan settings it is created with. Today, when settings arrive twice in quick succession, the integrations can be built twice. Later settings should only reach the integrations that already exist, after they are built. Separately, when the user id changes, integrations are told the previous id rather than the new one. They need the new id to attribute events to the right user.

Right now `attach` decides whether to build integrations by checking `integrations != null`. The build itself is posted to `mainHandler`, so `integrations` stays null until that task runs. A second `attach` that lands before the posted task runs passes the same check and posts a second build. Once I make the module factory call `attach(planSettings, analytics)` straight after constructing the dispatcher, this overlap becomes likely, because whatever else delivers settings can arrive before the main thread has run the first task.

I am adding an `integrationsPosted` flag that `attach` sets synchronously, before it posts the build, and checking that flag instead of `integrations`. Every later `attach` then falls through to `enqueue(ListenerEvent.configurationEvent(settings))`. That event is queued after the build, so it should run once the integrations exist, assuming `enqueue` dispatches on the same main handler; I still need to confirm that. I prefer the flag to adding locking around `integrations`, because that field really belongs to the main thread. The empty-factories case still only enqueues the configuration event. The other places that build the dispatcher or call `attach` need a look, so that settings are not delivered in an order that is now wrong.

In `onEvent`, `idChangedEvent` is currently built with `previousId`, which is the wrong value. The condition also covers a null previous id, and in that case integrations get null instead of the new id. It should carry `newId`.

Tests should check three things. Two back-to-back `attach` calls build integrations exactly once. The second call's settings arrive as a configuration event after the build. An id change delivers the new id, including when the previous id is null.